Test classes that need to work with portal objects directly each open their own administrator session by creating one through the objects factory and connecting with the hard-coded "administrator"/"admin" credentials. This same two-line setup is copied across many tests. The goal is a single shared way for tests to get an administrator server session, so the credentials live in one place.

Right now, IntrinsicPortletsTest opens an admin session in two places. One is the RemovePortlets teardown and the other is AddIntrinsicPortlet. Each calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). DiagnosticPageTest, JobLogTest, MyPageTest, DevicesTest and many others repeat the same pair. So the login name and password are scattered across the suite, and changing them would mean editing every test. These tests already lean on PortalClient, for example PortalClient.Administrator(). That makes a static PortalClient.AdminSession() returning a connected IPTSession the natural home for the setup, instead of a per-class helper. I'll put AdminSession() on PortalClient and switch each call site over to it. Where nothing else uses PortalObjectsFactory, I'll drop the import. EditDefaultProfileTest gains the PortalClient import.

Callers in the same test, like the teardown and the add helper here, may each ask for their own session. That matches today's behaviour as long as AdminSession() makes a fresh connection rather than holding onto a cached one. I'll keep it that way. The existing tests that add and then remove My Page portlets should keep passing unchanged. That is the real check that the helper connects as administrator and yields the same current My Page.